The player's network factories are inconsistent. Live streams, ad requests and DRM licence requests each go through their own older factory, while other playback paths identify as "MXPlayer" and report transfers through the shared transfer listener. All these HTTP requests should carry the same user agent and report transfers the same way, so traffic and bandwidth are tracked uniformly across content, ads and licences.

Today `ExoMediaPlayer` builds live content from `DataSourceFactory.createClient()`, while non-live content uses `getClient(false)`. The ad-wrapped branch also uses `createClient()` when ads are enabled, the device check passes and a playback config exists. `createHttpDrmCallback` gets its licence HTTP factory from `createHttpFactory(true)`. The player has two unified entry points, `createMxPlayerClient()` and `createMxPlayerFactory(boolean)`. Both build a `DefaultHttpDataSourceFactory` with an "MXPlayer" user agent and `getTransferListener(true)`. I will point the live, ad and licence paths at those and leave the non-live `getClient(false)` path alone. `PlayerController` needs the same switch for its licence callback and its ad factory, and its default content factory moves to `getClient(false)`, so both players behave alike. In `DataSourceFactory` I will also call the user-agent helper by its readable name, `Util.getUserAgent`, in place of the unclear `i0`.

`createMxPlayerFactory` ignores its boolean argument, so passing `true` changes nothing beyond the factory itself. The key request properties are still applied to the `HttpMediaDrmCallback` afterwards. The older factories probably become unused and need a look before removal. A test should check that live, ad and licence requests send the "MXPlayer" user agent and reach the transfer listener, and that non-live content still uses `getClient(false)`.